The analysis screen no longer fits the rest of the code. Its report tree still refers to old report class names, an old report interface and old method names, and to helper names that have since changed: the file filter, the open-document check and the no-period code. It also lacks the JPanel import it needs. The panel should be brought in line with the current report classes and their shared interface. Every tree entry should open its report, "build" should fill it, and PDF export should keep working with the bundled Arial font. Without this, users cannot use the analytics screen at all.

Today the panel keeps its reports in a `Map<String, AnalyticReport>` and tracks the selected one in `currentReport` of the same type. The tree selection handler adds `getChart()` to `chartPanel` and fills `textPanel` from `getText()` when `isBuilt()` is true. The build button calls `build()`, and PDF export wraps `getDocumentHtml()` through `HtmlHelper`. The report classes have moved on. `DeathCauseCodes` now implements `PanelProvider` instead of `AnalysisForm`, and it is itself the by-rubric report with its own constructor taking the frame and the listener. `GeneralAgeGroupReport` also implements `PanelProvider`. So the map, the field, `registerKeys` and `bindReport` all have to be typed on `PanelProvider`, and the calls have to use that interface's methods: `getPanel`, `isComplete`, `getName2`, `getTitle` and `refresh`.

The bindings follow the same renaming. "Общие / по рубрикам" gets a `DeathCauseCodes`, and "Общие / сводный" gets a `MortalityTab`. The five cause-specific mortality entries use `MortalityReportPanel`, and the six death-list entries use `ReportWindow`. Both still take the `DeathCauseCodes` type key, and `DeathCauseCodes` keeps `CIRCULATORY`, `NEOPLASMS` and the others as `Integer` constants, so `.intValue()` still works. I keep every section and subsection string exactly as it is. `bindReport` only fills keys that `registerKeys` already put in the map, and section titles stay mapped to null. A mistyped label would silently leave a leaf without a report, so the labels must not drift.

Some of the new names are odd. Text for the panel comes from `getName2()`, and the PDF body comes from `getTitle()`, even though the comment says the PDF is built from the report's document HTML and not the panel text. The no-period check now compares the listener's Integer against `PanelProvider.HUNDRED`. The reason for these names is unclear. I still need to confirm in the interface that `getTitle` returns the full document HTML and not just a heading. I also need to confirm that `HUNDRED` is the value the reports actually send when no period is chosen. Otherwise the "Не выбран период охвата" warning would never appear, or would appear for a normal result.

Elsewhere, `FileUtils.ExtFilter` is now `ExtensionFileFilter`, created through the same inner-class syntax on a `FileUtils` instance. `isOpenDocument` is now `isFileLocked`, and the message and the order of checks stay the same. The class extends `JPanel` but has no import for it, so I add `javax.swing.JPanel`. For the font, the anonymous `FSSupplier` opens `/res/fonts/arial.ttf` on each call. I replace it with a named `FontSupplier` that opens the path `HtmlHelper` names, which probably implements `FSSupplier<InputStream>`. This keeps the font path in one place, and the `FSSupplier` import can go. The `useFont` arguments stay the same: "Arial", weight 100, NORMAL style, subset embedding.

Other code has to follow. Any remaining users of the old class names or of `AnalyticReport` need a look. The variants of `DeathCauseCodes` (working age, comparative, prognosis) pass flags through the protected constructor. They store preferences under their own class name, so separate variants do not overwrite each other's saved periods.

A test should build the `AnalyticsPanel` on the EDT and read the `reports` map. It should check that every leaf key maps to a non-null report and that section titles map to null. It should select a leaf, build it, and check that the text panel fills only once `isComplete` is true. It should export to PDF and check with PDFBox text extraction that the report content is present. It should also check that building with no period shows the warning and leaves the text panel's content as it was.